Several classes hard-code Android framework strings and magic numbers, such as the system service names "notification" and "storage", intent action strings, a preferences mode of 0, and an HTTP status of 200, where the SDK already provides named constants. These literals are easy to mistype, hide their meaning, and draw lint warnings. I want them replaced with the framework's own names, with no change in behaviour.

In DownloadNotifier, the constructor looks up the NotificationManager with the raw string "notification". When there is a target class, initNotify builds its launcher intent with the literal "android.intent.action.MAIN". Both values equal the SDK constants Context.NOTIFICATION_SERVICE and Intent.ACTION_MAIN. Swapping them in changes no runtime value, but a typo can no longer slip through, and static analysis can check the service lookup against the NotificationManager cast. I am not wrapping these calls in helpers or moving to compat APIs. That would go beyond a plain cleanup and could change behaviour.

The same cleanup runs elsewhere. MainScene and Updater get Intent.ACTION_VIEW. MainScene also gets Context.MODE_PRIVATE in place of 0 and HttpURLConnection.HTTP_OK in place of 200, and StoragePathManager gets Context.STORAGE_SERVICE. Other literal uses probably remain in further files and still need a search. No test should need to change. A quick check that notifications still post and that tapping one still opens targetClass is enough.